Tapping an author's by-line on a story opens the category deeplink screen, but the screen comes up with no feed. It gets the tapped author link and has no URL to load. It should show the author's stories with their readable name, the same list the author detail screen's news tab shows. Readers who tap a by-line today hit a dead end.

When the fragment is opened from a by-line, its arguments carry the tapped link in ARG_AUTHOR_NAME, and mUrl comes out empty. I'm assuming other files will pass a new ARG_FROM_BY_LINE flag, and that still needs checking. The screen has nothing to fetch, and mAuthorName holds a link rather than a name. The links follow the shape AuthorDetailFragment shares, a last path segment like "Meera-Nair-301": the name's words joined by hyphens, then a trailing numeric id. I plan to parse that last segment, strip a trailing "-digits" suffix, and turn the remaining hyphens into spaces. For the feed I'll reuse the "authordetail" custom API config's first tab of type "news" and substitute @authorname the way AuthorNewsListFragment probably does. I prefer that over hard-coding a URL, because the config already defines the author feed.

Edge cases: I'll only do this when the by-line flag is set and mUrl is empty, so an explicit URL always wins. If the link has no last segment, mUrl stays empty. If the config or news tab is missing, mUrl becomes null. Names that contain digits mid-string are kept, since only the final numeric part is dropped. A test should map "…/authors/Meera-Nair-301" to "Meera Nair" and fill the URL template with it.